The chat attachment and message UI file, home of AttachmentContentLambda, carries Compose imports it does not seem to use: Modifier, Alignment, Arrangement, dp and Color. They add clutter and unused-import warnings. The import list should hold only what the file actually references.

AttachmentContentLambda is a Function2 whose body is picked by kind. The file imports a long list of Compose layout and UI symbols. Among them, Modifier, Alignment, Arrangement, dp and Color appear to be unreferenced. The bodies probably reach layout through helpers such as padding, size, wrapContentSize, sizeIn, background and maybeCachedBoxMeasurePolicy rather than naming those types directly. The likely cause is leftover imports from earlier edits, which trip the compiler's or linter's unused-import checks.

I am dropping only those five imports and leaving every other import as it is. I need to confirm that nothing in the file still names them, including any fully qualified uses. If something does, the build will fail, and the failure will show exactly which import has to stay. Several sibling callback files get the same trim of Modifier, Alignment or Color, so the cleanup stays consistent across them. There is no behavior to test. A clean compile with no new unresolved references is the check.